The recently viewed presenter converts product images and attributes with a mapper that belongs to the quick-buy feature. Other screens need the same product model conversions, so they should come from one shared product mapper, not a quick-buy-specific class.

Today `RecentlyViewedPresenter` imports `QuickBuyMapper` and uses `toMobileImageModels` and `toAttributeModels` on each `ResultsItem`. Because every pass through the loop overwrites `mobileImagesItems` and `attributesItems`, the last result's values are the ones kept. That behaviour is unrelated to the move, so I leave the loop and the `CollectionUtils.isEmpty` guard as they are.

The conversions are general product mapping. Keeping them under `quickbuy.mapper` ties recently viewed to quick buy. I am moving them into `ProductMapper` under `future.feature.quickbuy.data`, keeping the static method names and signatures, so here only the import and the two call sites change. Other callers of `QuickBuyMapper` probably need the same update, and the old class should be removed or emptied once nothing references it. A test should check that `ProductMapper` gives the same image and attribute models as before, including for null or empty input lists.